Separator handling in the SWIFT helpers, writers and code generators compares separator types against bare numbers, 1 through 4. A reader has to remember that these mean colon, slash, double slash and CRLF, and in several places a comment exists only to explain that mapping. The comparisons should instead name the separator they mean, so that qualifier detection, optional-presence checks and separator writing read plainly. Behaviour must not change: the same separators are matched, written and skipped as before.

In scanForQualifier the code looks only at position 0. It checks for a separator whose type is 1, then requires at least 3 specs with an exact 4-character 'c' field at index 1, then a separator at index 2 of type 2 or 3. Type 2 gives qualifierType 1 and type 3 gives qualifierType 2. The comments around it describe the shape as "type 1 separator" and "type 2 or 3", which says nothing about colons or slashes unless the reader already knows the numbering. The same literals show up in the parser code generator's optional and skip switches, in both writers, and in the output writer generator. The parser code generator's optional check, both writers and the output writer generator each carry their own comment spelling out the 1-to-4 mapping.

I want SeparatorFormatSpec to expose named constants for colon, slash, double slash and CRLF, and every comparison to use them. If those constants don't exist yet, I add them with the values 1 through 4 so nothing shifts. I prefer this to leaving the numbers in place with better comments: the comments are repeated in many files and can drift, while a constant is checked by the compiler. I also prefer it to an enum, which would mean changing getSeparatorType's return type and the switch statements everywhere. Because the constants have to be compile-time values to work as case labels, they must be static final ints. In this file I also reword the comments to say colon, slash and double slash. The mapping comments elsewhere are no longer needed, though the writers keep their note that any other type writes nothing and the optional check keeps its note that an unknown type is logged and adds no condition.

This is a pure refactor. Existing tests on qualifier parsing should stay green. One worth having checks ":4!c/" against ":4!c//", expecting qualifierType 1 and 2 respectively.